When several requests fail at the same moment with the access-token error, the token refresh in the OkHttp interceptor gets unreliable. Each request resets and reads the same shared refresh result. One request can pick up another's token, see an empty token while a refresh is still running, or see another request's exception and wrongly report a refresh-token error or give up. Concurrent requests that hit an expired token should each get a correct refreshed token, or a correct failure, and be retried. This matters because parallel calls are normal when the app resumes.

Right now, when the error code equals `HttpCodeEnum.ACCESS_TOKEN_ERROR.errorCode()`, the interceptor looks up the foreground activity from `SDMApplication`. It clears the instance fields `refreshedToken` and `refreshException`, then posts a `SDMUsherViewModel.fetchUserName` call to the main looper with a `RefreshTokenCallback(this, latch)`, and blocks on the latch. Afterwards it reads `refreshedToken` and `refreshException` directly. It uses them to update the stored user, rebuild the request with the `access-token` header, and decide whether to return the response or set `REFRESH_TOKEN_ERROR`. One interceptor instance serves every OkHttp call, so these fields are shared across all network threads. Two threads can interleave the reset, the callback write, and the read. A thread may then read a value cleared or overwritten by another thread, or read the fields after another thread has reset them for a refresh still in progress.

The fix I want is to make the section from the reset through the read atomic per request. I'll wrap it in `synchronized (this)` and copy both fields into locals `token` and `exception` before leaving the block. Everything after that, including updating `SDMAppDataUtil`, setting the header, `chain.proceed`, and the 10010 check, uses only the locals. Holding the lock while the retry runs would serialize real network traffic for no benefit, so the retry stays outside the lock.

I'm choosing a lock over reworking the callback into a per-request result holder. `RefreshTokenCallback` writes into the interceptor's fields, and I don't want to change its contract in this change. The lock keeps that contract intact. Locking on `this` fits because the callback already receives `this`. The callback completes on the main thread and, as far as I can tell, only assigns fields and counts down the latch, so it shouldn't need the monitor. I still need to confirm it doesn't synchronize on the interceptor, or it would deadlock against the waiting thread. There's a related edge case. If no foreground activity exists, the block still copies the fields without resetting them, so a thread could pick up a stale result from an earlier refresh. That was already true before this change.

A test should fire several concurrent requests that all receive the access-token error against a stubbed refresh. Each retried request should carry the token from its own refresh, and none should read an empty token or another request's exception.